In the simulation test that checks armour impacts on tanks hit from the front, side and rear, the rear tank is marked as selected directly from the test thread. Every other game-state change in that test already runs on the game's own thread. The selection should happen the same way, so the test does not race the game loop and fail intermittently.

This test builds four German tanks (front, side, sideThick, rear) and then calls Control.UNIT_SELECTION.markUnit(rear) straight from the test method. The casualty and strength counters are read next, and the armour impacts are then applied inside a Game.run block. The selection is the only state mutation that skips Game.run. It probably touches shared selection state that the game thread also reads, so the test may be racing the loop. The likely symptoms are flaky results or a thread-confinement check tripping, depending on how Control enforces its threading; I still need to look at that.

The smallest consistent fix is to move the markUnit call into Game.run, matching how the impacts are already dispatched. The alternative is to fold it into the existing Game.run block, but that would put the selection after the casualty and strength snapshot. Keeping it as its own call, in the same place it is today, leaves the order of operations unchanged. Nothing else in the test needs to change. The existing assertions on rear-hit behaviour should keep pinning the outcome, now deterministically.